The assist-light ceiling controller's timer run-mode text calls preference and string-resource helpers by names that don't match the project's actual helpers, so it doesn't line up with the rest of the code. It should use the real helpers, so the text builds again and keeps filling the {AW} placeholder only when the assist light is on for the device.

Right now the timer mode text starts from R.string.TIMER_modeRunMode_CEILING, fetched through App.getResource. Whether {AW} gets filled depends on AppPrefs.isAssistLightSupported(getMacAddress()). The wider cleanup is moving many call sites to the project's real APIs: the RxJava and Flutter embedding packages, and AppPrefs methods such as getLoginResponse and getLastSuccessSsid. These two calls are left over. I'll switch them to AppPrefs.isCeilingLightAssistOn and App.getResourceString. I won't add aliases for the old names, because that would keep two names for one preference.

The new name says "on" rather than "supported". That matches the existing comment, which says the placeholder is filled when the assist light is enabled for this MAC. It's worth checking that the preference really stores the per-device toggle. Nothing else in the method should change, including the CCT percentage scaling with integer division. A test should cover three things: with the assist flag off for a MAC, {AW} stays in the text unchanged; with it on, {AW} is filled; and in CCT mode, 128 still reads as 50% and 255 as 100%.